The game test base class gives tests no easy way to check what the game printed during a single action, such as action-bar messages or sounds. It also offers no way to compare all of a player's saved attribute data at once. New progression and profession tests need both so their assertions stay short and reliable.

The shared GameTest base already has helpers like pos and lastMessage. lastMessage only returns the newest entry from the player's message list. That is not enough for the new progression test. It must check that one fishing action produced both a "+1 ponto de atributo" action-bar line and a level-up sound line, and those go to the server's OUTPUT log rather than being a single last message. I'll add a static helper that records the size of MinecraftServer.OUTPUT, runs the given action, and returns an immutable copy of everything appended after that mark. Copying matters, because a live subList view would break, or change, as later actions append to the log. The helper assumes OUTPUT is a list that only grows during a test, which is probably true.

For whole-state comparisons I'll serialize the player's data into a fresh CompoundTag through saveNBTData and return its string form. One equality check then covers every stored value, so each getter doesn't need its own assertion. Both helpers need new imports, List and CompoundTag. A test can use printed around a level-up and assert the expected lines appear.